Bytecode using the multianewarray instruction (multi-dimensional array creation) cannot be decoded or analysed today. The operand decoder should read its class index and dimension count and model its stack effect, so methods that build multi-dimensional arrays load correctly.

The operand decoder switches on a format code per opcode. Code 8 reads no bytes, code 6 resolves a pool entry for its stack effect, and so on, but there is no format for multianewarray's three-byte operand: a two-byte constant-pool class index followed by a one-byte dimension count. I am adding a format 10. In decoding it reads three raw bytes and resolves the class entry through table.entryAt on the unsigned short at offset 1. In the stack-effect switch it pops one INT per dimension, taking the count from q[2] & 0xff so the byte is treated as unsigned, and pushes one OBJECT. Building the list with Collections.nCopies wrapped in a new ArrayList keeps it mutable.

That list is probably meant for code elsewhere that later changes it. The array translator now makes a similar copy where it passes the primitive array's length list to ArrayNode. The opcode-to-format table still needs to map multianewarray to 10. Tests should cover a two-dimensional and a three-dimensional allocation and check the number of ints popped and the class operand that is resolved.